The web view and screen tests each carry their own copies of the same helpers (application handle, activity controller, tapping, reading text, visibility, backend call filtering, account state). Some tests also check things unrelated to their name. For example, the test for the bridge routing a click bean also asserts the page-loaded and page-appear JavaScript hooks. I want each test to cover only the behaviour it is named for and to rely on shared helpers, so that failures point at the right cause.

Right now bridgeAndWindowAndroidRouteAClickBean keeps its ActivityController only to drive the page lifecycle. It fires onPageStarted and onPageFinished on the WebViewClient and asserts that pageViewDidLoaded is evaluated. Then it pauses and resumes the controller and asserts pageViewDidAppear. None of that concerns routing a ClickBean through the ldjsbridge URL or the window.android interface. If those hooks break, a test named for the bridge fails, which is misleading. The lifecycle hooks probably already have their own test elsewhere, but I still need to confirm that before I drop these assertions, so that coverage of them isn't lost. Once they go, the local controller is unnecessary. I'll just take the activity from open(...).get().

This is part of a wider cleanup. The other test classes stop declaring their own app, controller, text, visible, tap, reload, account, state and calls helpers and rely on the AppTest base instead. Their casts of controller.get() suggest the base holds a less specific controller type. The rest of this test stays as it is: indicator visibility, the loaded URL, the unknown-route bridge call returning true with no activity started, and the later routing checks. Those still pin down what its name promises.